In the DianWo dialog, tabs are added only for the lists that have entries: tuijian (推荐), yingyong (应用) and youxi (游戏). When an earlier list is empty, the tab positions shift. The selection handler and the click handler still treat position 0, 1 and 2 as tuijian, yingyong and youxi. Selecting a tab, or tapping inside the card, can therefore show or act on an entry from the wrong list. Each tab should always map to the list named in its title, whichever lists happen to be empty.

Today both onTabSelected and onClick take tab_layout.getSelectedTabPosition() and treat it as the list index: 0 is tuijian, 1 is yingyong, 2 is youxi. Tabs are created only for non-null, non-empty lists, so a missing list shifts every later tab down one position. Take an empty tuijian: the 应用 tab sits at position 0, and the code then reads from tuijian. That list is empty or null, so the bean is wrong or stays null. The existing comment notes that setUiInfo throws on a null bean.

The fix is to derive the list from the selected tab itself rather than from its position. I'll add a small helper. It looks up the selected tab with getTabAt and matches its text against 推荐, 应用 and 游戏, which gives 0, 1 or 2. It returns -1 when no tab is selected, because getTabAt returns null for -1, and also for any text it doesn't recognise. Both call sites then switch to it, so their existing 0/1/2/-1 branches work unchanged. I could instead tag each tab with its list index, or keep a side array of positions. Matching the titles stays local to these two call sites and reuses the strings the tabs already carry. The drawback is that the titles and the lookup must stay in sync.

Tests should cover the case of an empty tuijian with non-empty yingyong. Selecting the 应用 tab, now at position 0, must show a yingyong entry. A click in the card must act on yingyong as well. The all-lists-present case needs to stay as it was.